The ride fee shown on the home screen is wrong. Elapsed ride time is kept in seconds, but card-usage minutes, fee rules and the unit duration are all in minutes. So card deductions and unit comparisons mix units. Also, a one-minute billing unit charges nothing. Fees should be computed consistently in minutes, and every positive unit duration should be billed.

In setUserMoney, tempTime starts from useTimeTemp. That is the elapsed seconds last stored by the ticker, and it starts at 1. The rentCardUsage branch subtracts totalMinutes from it. Later, tempTime is compared against unitPriceDuration and handed on to the fee logic. Everything downstream is in minutes, so a ride of a few minutes looks like hundreds of "minutes". The card deduction barely makes a dent, and riders leave the single-unit branch far too early. I'll convert once at the source with TimeUnit.SECONDS.toMinutes(useTimeTemp). That keeps every later comparison untouched, and I don't have to scatter divisions through the function. toMinutes truncates, so a ride under a minute becomes 0. That still falls in the one-unit branch, and I think it's acceptable.

The guard `unitPriceDuration > 1L` also skips pricing for a one-minute unit. That looks like an off-by-one, so I'll relax it to `> 0L`. A zero duration still skips pricing and leaves the amount at 0.0. The force-unwrapped totalMinutes is unchanged, and I'll leave it. Tests should pin down the following: a ride of about 90 seconds with a 1-minute unit is charged; card minutes reduce the minute total; a zero unit duration yields 0.0.